In BaseConfigDate, the methods readGlobalConfig and the data-source reader assign the result of BeanHelper.copy to a local variable and then immediately return that variable. This is noise that static analysis tools flag. Tidy it so each method returns the copy directly, with behaviour unchanged.

Right now readGlobalConfig takes the GlobalConfig from GeneratorProperties, copies it into a new GlobalPojo through BeanHelper.copy, stores that in a local named result, and returns it. The data-source method does the same with a DataSourcePojo, with a blank line between the assignment and the return. In both cases the local variable does nothing. It has no name worth reading, there is no logic in between, and a debugger gains nothing from it. Linters usually report this as an immediately returned local.

The fix is to return the BeanHelper.copy call directly in both methods. Nothing else in this class needs to change, and callers still get the same object. I'm keeping the comment about replacing the global config set in copyProperties, and the "包装数据" comment, because both still describe the step. No new test is really needed. Any existing test that checks the copied fields of GlobalPojo and DataSourcePojo should still pass as it is.